AppContext hands out Koin's root scope wrapped in two different project-local scope types, di.Scope from globalScope() and scope.Scope from currentScope(). Components are moving to Koin's own KoinComponent, so callers should get the plain Koin root scope from both accessors, with no wrapper.

Right now globalScope() builds a new di.Scope and currentScope() builds a new scope.Scope. Both wrap the same object, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Each call makes a fresh wrapper, and two distinct types describe what is really one Koin root scope. The view models and dialogs are being switched from the unclear p4.a_2 interface to org.koin.core.component.KoinComponent, with getKoin() returning GlobalContext.INSTANCE.get(). Once that is done, the wrappers only get in the way. I'll have both methods return org.koin.core.scope.Scope directly and fix the currentScope javadoc to say it is the same as globalScope.

I'm keeping both method names rather than merging them into one, so existing calls to them still find them by name. Callers that typed results as di.Scope or scope.Scope, or that used wrapper-only methods, still need a look. Whether the wrapper classes can be deleted depends on that check. A test should pin down that both methods return the same instance, the Koin root scope.